When a user confirms the insurance form in PiccActivity, the affirm-insurance screen opening next can end up with no form data. Its layout then reads an empty event with no null check. The screen should reliably get the customer, contact and route details entered in the previous step.

Right now PiccActivity does a plain EventBus post of InsuranceUpdataDataEven before AffirmInsuranceActivity starts. A plain post reaches only subscribers registered at that moment. The event field in AffirmInsuranceActivity is set only by onEventMainThread, and initComponent uses it with no null check. So the data arrives only if the new activity happens to be subscribed in time, which is not something the code guarantees. receiveDataFromPreActivity, which runs before the layout is bound, is currently empty.

I'll switch PiccActivity to postSticky. In receiveDataFromPreActivity I'll pull the event with getStickyEvent, so it is in place before initComponent. An Intent extra would mean making the event parcelable, and postSticky is the smallest fix. One catch is that a sticky event stays until it is removed, so an old form could be shown again later. Whether something should call removeStickyEvent, and whether onEventMainThread is still needed, both need a look. A test should start the screen after the sticky post and check that the fields are filled.